The playback-stop coroutine refers to its captured collaborators through short, unclear type names and calls them through equally unclear one-letter methods. One call even casts the optional dismiss handle to yet another unclear type before invoking it. Nobody reading the class can tell what the "player", "surface" or "handler" really are or what each step does. The Function2 it implements is also left raw. I want the class expressed in terms of the real Compose types it works with and their named operations, with the same behaviour, so it can be understood and maintained safely.

Right now `PlaybackStopCoroutine` holds three collaborators typed as `w0.y_2`, `S0.O0_2` and `H.c_2`. When enabled, playing and with a stop requested, `invokeSuspend` does these things in order. It calls the static `w0.y_2.a(player)`. It casts the non-null surface to `S0.q0_2` and calls `b()`. It then calls `RecordingScreenKt.scrollToItem(scope, handler, 120L)`, and finally clears the request. None of these names say anything. Looking at how they are used, the player is a `FocusRequester`, the surface is a `SoftwareKeyboardController`, and the handler is a `BringIntoViewRequester`. So the sequence is really: request focus, hide the keyboard if there is one, and bring the item into view.

I'll retype the three fields, the constructor parameters and the locals in `create` and `invokeSuspend` to those Compose types and import them. The opaque calls become the named operations `player.requestFocus()` and `dismissHandle.hide()`. `hide()` is declared on `SoftwareKeyboardController` itself, so the downcast to a second type goes away instead of being carried over with a new name. I'll also give `Function2` explicit `Object` type arguments so the class no longer implements a raw type. That changes nothing at runtime.

Behaviour must not shift. The null check on the surface stays, so a missing keyboard controller still skips only the hide step. The order of the steps stays the same. So do the 120L argument and the clearing of `stopRequested` at the end. `create` still ignores its scope argument and copies the captured fields. The comments inside still talk about "stopping the player". With the real types visible, that wording no longer matches a focus request, so it deserves a second look. I'll keep this change limited to the types. `RecordingScreenKt.scrollToItem` has to accept a `BringIntoViewRequester` in the slot where `handler` goes, and I still need to check its signature. Any callers that build this coroutine also need checking to confirm they pass those types, because the constructor's parameter order is unchanged but its types are now concrete.

A test should cover the enabled, playing, stop-requested path. It should check that focus is requested, that `hide()` is called on a non-null controller, that the bring-into-view scroll runs, and that `stopRequested` ends up false. It should also run with a null controller to confirm nothing throws and the other steps still happen. A second run with the request already cleared should do nothing. Finally, `create` should produce a copy that carries the same captured fields.